Several splitting loops in the hasher classes cast a value to char when appending it to a builder, though the value appears to be a char already. These redundant casts add noise and static-analysis warnings. They should go, with the produced pieces staying exactly the same.

In MixingHasher, each splitting loop appends the current character to a StringBuilder (curS, buf, sb2) with an explicit (char) cast. It then cuts a piece when some masked bits of a mixed hash are zero. The comments promise that pieces are never empty and that, joined, they spell the first 64 characters. The same pattern appears in HashMixer2, HashMixer6 and ScrambleHasher, so I am dropping the cast at every one of these sites together rather than fixing one class at a time.

The one real risk is the variable's type. Calls like Integer.bitCount(c) and Integer.reverseBytes(c) accept a char through widening, so they do not tell me the type. I have to confirm that c, ch and friends are declared as char at every site. If any of them is an int, append would pick the int overload and write decimal digits, which silently breaks the joined-pieces guarantee. A test should pin down that, for a fixed seed and input, the joined pieces still equal the input prefix and the split points are unchanged.